On the restaurant details screen, the estimated arrival time appears as a bare number with no unit after it. Users cannot tell what the figure means. It should read as a number of minutes, localized the same way as the rest of the time text.

The time line is built by appending mEstimated_arrival_time directly to the browse_details_time pattern. StringUtils.format then fills the pattern's placeholders with mOpening_hours_zh_cn, mPrepare_meal_time and mDelivery_time. Because of that, the arrival value ends up as a raw number with no unit. I want the minutes unit to come from a string resource, since that keeps localization consistent. So I first format mEstimated_arrival_time through R.string.shop_time_min and append the result, instead of hardcoding a suffix. I need to check that shop_time_min exists and holds a single placeholder. I also have to make sure neither the arrival value nor that resource brings in a stray '%', because the appended text is run through the outer format call a second time.

The same concatenation is also used when the details data is bound to the `time` view further down the class. That spot needs the same treatment so the two displays match. A test should check that the rendered time text ends with the minutes-formatted arrival time. It should also check that opening hours, prepare time and delivery time still land in their placeholders.